The second browser fragment no longer matches the shared fragment base, the status-layout contract or the libraries it uses. It still overrides `afterInit` and calls opaque short-named methods for setting arguments, registering and ending pull-to-refresh, and building the logging join point. It also uses the old status calls `showContent`, `hideLoading` and `setRetryListener`. The sibling browser fragment and the other fragments are moving to the descriptive API. This one should move with them: it should show a loading state while a page loads, show its content when the page finishes, and show an error with a working retry.

Today `BrowserFragment2` overrides `afterInit` to set up the web view and start the load. It then calls `showContent()` straight away, so the content is shown as soon as the load starts. In `onPageFinished` it calls `refreshLayout.t()` and `hideLoading()`. On failure, `retryLater` calls `setRetryListener` with a lambda that calls `reloadOnRetry`. Elsewhere it uses short names whose meaning is unclear: `y3` on the fragment when storing the bundle, `C` to register itself as the refresh listener, and `G`, `V`, `S` and `e` when building and linking the join point for the `@LogAnnotation` advice on `newInstance`.

These no longer line up with the code around them. The sibling `BrowserFragment` now overrides `initData` rather than `afterInit`. It also now uses the `StatusAction` defaults `showLoading`, `showComplete`, `showError(listener)` and `showLayout`, in place of `showContent`, `hideLoading`, `setRetryListener`, `showHint` and `showErrorHint`. The other fragments already call `setOnRefreshListener`, `finishRefresh` and `setOnItemClickListener`. Left as it is, this fragment probably fails to compile against the base class. Even if it compiled, its `afterInit` override would never run.

So I map each call to its descriptive counterpart. `afterInit` becomes `initData`, and `y3` becomes `setArguments`. `C` becomes `setOnRefreshListener` and `t` becomes `finishRefresh`. On the aspect side, `G` becomes `makeJP`, `V` becomes `makeSJP`, `S` becomes `makeMethodSig`, and `e` on the invoker becomes `linkClosureAndJoinPoint`. The 65536 argument, the order of the url, from and join-point array, and the signature strings and line number passed to `makeSJP` all stay as they are. Changing the array order would break what `BrowserFactoryInvoker` reads.

For the status calls I follow the new contract rather than keep a one-for-one rename. There is no `showContent` any more, and the screen should show progress while the page loads. So `initData` ends with `showLoading()`, and `onPageFinished` calls `showComplete()` after finishing the refresh. `retryLater` calls `showError` with the retry lambda, which both shows the error state and wires up the retry. One thing still needs a look: the comment above the last call in `initData` says content is shown right after the load starts. That no longer describes the code.

The other parts of the file still need to be checked for leftovers, such as `onRefresh` and any status overrides, so that nothing calls a removed name. The other fragments being migrated at the same time should also be checked. A test should check several things. `newInstance` should store `url` and `from` in the arguments. After `initData` the status layout should be in the loading state. After `onPageFinished` the refresh should be finished and the content shown. The error path should show the error layout, and a retry tap should reload the page.